The pay-live hint dialog still builds its rounded backgrounds through the old `RoundRectDrawable` helper, with separate filled and stroked variants. Other screens already use the shared UI drawable factory. This dialog should use it too, so rounded corners come from one place and look the same across the app.

Right now `PayLiveHintDialogFragment` imports `drawable.RoundRectDrawable`. It builds the dialog background with `createFilled`, passing the 24dp radius as the first two corner arguments and 0 for the other two. The left button's outline comes from `createStroke` with a radius, and the right button keeps its layout background. Sibling classes such as `NonMemberTrialDialogFragment`, `ProMemberViewHolder` and `ProSkuDialogFragment` are moving to `app.ui.drawable.DrawableFactory.roundRectDrawableRes`, so this dialog is the odd one out. I'll swap the import and route both call sites through `roundRectDrawableRes`, keeping the arguments as they are.

The risk is that both call sites go through a single factory method, while the old code had distinct filled and stroked creators. I still need to check that `roundRectDrawableRes` renders the stroked outline on the left button and doesn't fill it solid. The same check applies in `ProMemberViewHolder`, which passes a stroke width in a radius slot. A visual check should pin the dialog's top-only 24dp corners and the left button's outline.